When a campaign fetch from the backend fails, nothing is reported. A failure looks the same as "no campaigns", which makes problems hard to diagnose. Failed fetches should leave a warning in the log under the "Campaign" tag that includes the error message.

CampaignParser today only reads fields out of a campaign JSONObject, such as the id, language, type and window. Around it, the fetch pipeline is gaining RxJava Consumer callbacks for the success path. A_2.e logs how many messages came back, and the new handlers update the cache, the manager and the impression store. That leaves no matching callback for the error side of the subscription. I'll add a static Consumer<Throwable> on CampaignParser that calls Log.w with the "Campaign" tag, the same tag a_2 uses, and the error's message.

I'm making it a shared constant rather than a new handler class because it holds no state, like a_2.e. One case to handle is getMessage() returning null. String concatenation then prints "null", which is acceptable. The subscription site in the fetch code still has to pass this as its onError argument, and I need to check that. A test should feed the handler an exception and confirm it returns without throwing.